The model classes mark their JSON keys with several homegrown annotations: JsonField (some with a name attribute, some with value), JsonKey, and an oddly named RemoteModelSource. JsonExposed plays a similar role. The JSON library we actually use does not read any of these, so field-to-key mapping depends on whatever separate machinery handles them. We want every model, starting with Place, to declare its JSON keys through Gson's standard annotations. Every JSON key name must stay exactly as it is, so payloads still round-trip unchanged and nothing that talks to the backend breaks.

Right now every instance field in Place carries a JsonField annotation with a name attribute: name, createdAt, address, latitude, longitude, subPlaces, showAll and the rest. Some fields put it after the private modifier and some before. Gson only honours its own SerializedName, so these keys mean nothing to it unless something else translates them. The same split runs through the other models. JsonKey is used in PromotionDetail and RemoteModelSource in the intent-keys class. ApiResponse uses JsonExposed, and OrderRequest uses JsonField with a value attribute. Consolidating on Gson's annotations leaves one mechanism to reason about.

For Place the work is mechanical. I import com.google.gson.annotations.SerializedName and swap each JsonField(name = "x") for SerializedName(value = "x"), copying every key string exactly, since one typo silently drops a field. I keep annotation positions and modifiers as they are and leave field defaults alone: isArrow = true, actionType = 101, type = -1. One thing to check is that Gson does not run field initializers when a class has no no-arg constructor. Whether these defaults survive deserialization may therefore depend on how Gson instantiates Place, and I want to look at that before relying on it. In ApiResponse, JsonExposed maps to Gson's Expose, which only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. The Kotlin PassengerSeat needs the field: use-site target, or Gson won't see the annotation. PaymentCodeHolder still keeps a separate Json annotation, and I'll need to see what still reads it.

A test should serialize a populated Place and check the exact key names, including subPlaces and showAll. It should also deserialize a known JSON sample back into Place and check that every field lands where it should.